Resource references in this vertical seek bar, and across the project, go through hand-maintained holder classes such as ResourceIds2 instead of the generated R class. Those IDs can drift from the real resources. Every lookup should come from R so attributes and IDs stay correct.

The constructor of AbsVerticalSeekBar calls obtainStyledAttributes twice. The first call uses ResourceIds2.Styleable.SeekBar with the given defStyle, and it reads the thumb and then the thumb offset. The second uses ResourceIds2.Styleable.Theme, and disabledAlpha comes from index 0 with a default of 0.5. These arrays are kept by hand, so nothing ensures they line up with the attrs the resource compiler produces. The same holder pattern (ResourceIds2, ResourceIds4) runs through other views and utilities. I am switching all of them to R together, so the holders can probably be removed once no references are left.

Here the change is just the import and the two styleable references: R.styleable.SeekBar and R.styleable.Theme. The ordering comment about setThumb has to stay true, and the index-based reads (getFloat(0, 0.5f) and the rest) only work if R's attribute order matches the order the code expects. That still needs a look against the declare-styleable definitions. A test should inflate the bar with and without attributes. It should check that the thumb offset defaults to half the thumb height and that disabledAlpha falls back to 0.5.